On the rehabilitation desk, a user who picks the department again from the desk's own department popup, for example "康复科", can hit a failure if the doctor list then fails to load. The desk ought to cope with that: it should keep the therapy room it chose, still restart its in-process queue, and not break just because no doctor list arrived. A test should cover this path so it stays fixed.

In RehabilitationMainActivity's onFinish callback, when type is 0 (a fresh department load), the code reads medicDeptList.size() and uses the first entry to set doctorTv and save the medic name and id in SharedPrefs. When the doctor request fails, medicDeptList is probably never assigned, so it is still null and size() throws. That stops the rest of the desk's refresh. The fix is to check for null next to the size check. When the list is null the desk leaves the doctor untouched, which is the same outcome as an empty list. I don't want to fill in a fake doctor or clear the field, because the missing list is a load failure, not real data.

The Robolectric RehabilitationTest needs a case for this. The test opens the desk and counts the current "treat/inprocess" requests. It clicks rehabilitation_department_tv and waits for the popup window through shadowOf(RuntimeEnvironment.getApplication()). Because the popup is never attached, the test measures and lays out its content by hand at a width of 600, then clicks the parent of the "康复科" row. The fake server gives no answer for the doctor list. The test checks two things: the count of "treat/inprocess" goes up, and sports_therapy_room_tv reads "运动治疗室". Together they show the room was chosen and the queue restarted after the doctor list failed.